Several bean classes in com.melvalia.xmeet.bean have misspelled names with doubled letters, such as MeetRecommenndFilter, MeetUserShoowInfo, FunAdsRessponse and MeetRecommenddRequest. They are hard to search for and easy to mistype. They should get their correctly spelled names everywhere they are used, with no change in behaviour.

In RecommendFilterDefaults, the static filter field, its import and the static initializer all use MeetRecommenndFilter. The initializer builds it with 18, 100, 159, five false values and -1. The typo lives in the bean's class name, so the fix is to rename the bean class itself to MeetRecommendFilter. Adding an alias or a wrapper would keep two names alive, so I rename rather than wrap. The constructor arguments and the static initializer stay exactly as they are, and only the type name changes.

Every referencing file has to move at the same time, or the build breaks. That includes RecommendFilterStore's TypeToken parameter, both presenters that call clone() on the shared filter, and the Kotlin imports of the other misspelled beans. One thing still needs a look: whether the filter is persisted through Gson, and whether anything keys on the class name. If so, stored data could be affected. A test should check that the default filter still starts at 18, 100 and 159 after the rename.